In the device tab list, a device whose name or playing state changes keeps showing stale data. The row is only redrawn if its manufacture id changes. Rows should refresh whenever any field of the device changes, so the tab always shows current device state.

In DeviceTabAdapter, areContentsTheSame compares only getManufactureId(). The existing comment says so plainly: a device whose other fields change is not rebound. When a new list arrives with the same device under a new name or state, the differ treats the row as unchanged and never calls bind. The fix is to compare whole objects with Intrinsics.areEqual(oldItem, newItem), while identity stays keyed on the manufacture id. That relies on DeviceModel having value equality, which is probably true for a data class but is worth a quick check. I also need to confirm DeviceTabAdapter's areItemsTheSame is id-based and does not delegate to areContentsTheSame. If it delegated, changing any field would make the differ see a removal and an insertion instead of a rebind.

DeviceListAdapter has both problems: its areItemsTheSame delegates to areContentsTheSame, and both are id-only. I am fixing it the same way, and I am rewording the updateDeviceName comment, since that method mutates in place because no new list is submitted. A test should submit two lists where a device keeps its id but changes its name, then check that the row is rebound in place, not removed and inserted.